The progress-dialog field behind the "saving" spinner is named dialog2 in MeFragment and in several activities (YuyueActivity, GerenActivity, YuyueaddActivity and others). The name says nothing about its purpose, and it is hard to tell apart from the neighbouring dialog field. I want it to have a name that says it is the save-in-progress dialog, and I want that name to be the same across all these classes. Behaviour must not change: the same spinner, text and non-cancellable setup, dismissed on success and on failure.

In MeFragment, setsavrequest builds an ACProgressFlower with the kehu_baocunzhong text. It sets the dialog so it cannot be cancelled by an outside touch or by back, shows it, and keeps it in the field dialog2. Both onSuccess and onFailure check dialog2 for null and dismiss it. The same class has a separate dialog field, so the numbered suffix only tells the two apart by order, not by role. The identical pattern appears in YuyueActivity.xiugairequest, GerenActivity.setsavrequest and YuyueaddActivity. Fixing one class would leave the naming inconsistent, so I rename the field to saveDialog in every one of them.

I am choosing a pure rename over adding a shared helper that builds the save dialog, even though the repeated builder chain suggests one. A helper would touch construction and lifecycle in many places. This task is about readability only. In MeFragment I keep the existing null checks around dismiss exactly as they are. The activities that call dismiss without a null check also stay as they are; changing that is out of scope for a rename.

Besides the declaration, every reference has to change: the builder assignment, setCanceledOnTouchOutside, setTitle, setCancelable, show, and each dismiss in every callback branch. That includes the separate success, login-expired and error branches in YuyueaddActivity. Doc comments that mention dialog2, such as the one on xiugairequest, need updating too. Afterwards I will search the project for any remaining dialog2 so the build compiles. There is no new behaviour to test. A check only needs to confirm that the save dialog still appears and still closes on both success and failure.